The login/sign-up test checks only part of what the onboarding steps save. After the user answers every step, it compares name, email, birth date, gender, interest, activity flags, education, background and career with the stored profile. The answers in between, such as religion, languages, height, drinking and smoking preferences, personality, what the user is looking for and country of birth, are never checked, so a step that drops or garbles its answer would still pass. The test should confirm every step answer reaches the profile as the backend stores it. Small leftovers in the test file should be tidied too.

Right now the final check in the sign-up test builds one expected string. It holds the user id, the basic account fields, then `picks.get(0)`, `picks.get(9)` and "Architect", and compares it with `profile(header, ...)` for name through friendship_active plus education, background and career. `picks` is probably the list of options chosen on each step, in step order. Index 0 is education and index 9 is background, so indices 1 to 8 are collected but never checked. That gap is where a broken step could hide.

I'll split the check in two. The first assertion keeps the account fields: id, name, email, birth, gender, interested_in, active and friendship_active. The second asks `profile` for education, religion, languages, height, drink_pref, smoke_pref, personality, looking_for, country_born, background and career. It expects the id, then `String.join("|", picks)`, then "Architect". Joining the whole list keeps the expected value tied to step order and avoids indexing each answer by hand. The catch is height. The option text reads like "5.0 (152 cm)", but the profile stores "5'0". So before joining I replace `picks` entry 3 with the part before the first space, turning the dot into an apostrophe. I'll add a comment saying so, because that rewrite looks odd otherwise. This relies on the height label always starting with the feet value and then a space. A different label format would need this adjusted. I'll also check that `profile` leads with the user id for each call, since both expected strings start with `id`.

While I'm in the file I'll tidy a few leftovers. I'll import `java.util.List` and stop writing `java.util.List.of` in full. I'll drop the unused `EditText` import and put `android.net.Uri` in alphabetical order. The `text` helper returns its input, and callers probably ignore it, so it can return void; I'll confirm no caller uses the value. After that, the test pins down that every step's answer reaches the profile in order, and that height is stored in feet-and-inches form.